Every test class that needs the local bank server currently repeats the same static field plus @BeforeClass/@AfterClass pair calling BankServer.startForApp() and stop(). The copies have already drifted slightly (one declares java.io.IOException inline). Test classes should get the server's start and stop from one shared declaration, without copying lifecycle methods into each class.

Right now TransferSearchRepositoryTest holds a static BankServer, starts it in a @BeforeClass method that throws IOException, and stops it in @AfterClass. The same block is pasted into MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, the biometric tests, PfmPreferenceFromStartTest, DeviceRegistrationTest, SessionLogoutTest and probably others. I could move the two methods into a shared base class, but these tests already extend nothing and use different runners. So a JUnit class rule fits better: a BankStandIn in app.di3 that starts the server before the class and stops it afterwards. Each test then declares a public static final @ClassRule field. The rule owns the IOException, so tests can drop that import where nothing else needs it. This file still uses IOException for its test method, so the import stays.

The rule has to stop the server even when a test fails. Because it is an external resource, that should come naturally. Each file needs its imports adjusted. Some test packages may need an explicit import of app.di3.BankStandIn. A test of the rule itself should confirm the server is reachable during tests and stopped after the class finishes.